After a helper grabs an order, a dialog offers a "查看订单" button that should open the order detail. Two tests in this class check that flow, but they click whatever view has a given id. One uses mTvComplete and the other uses tv_dialog_cancle. This still passes if that view is hidden, shows some other label, or sits under something else. Dialogs in this app reuse layouts and relabel buttons, so the label a user sees is what matters. The tests should tap the visible button labelled "查看订单", the way a finger would.

Right now both tests call click() on a view found by id in ShadowDialog.getLatestDialog(). The second test taps tv_dialog_cancle to reach the order. A "cancel" id leading to "view order" shows the ids say little about what the button shows. Other dialogs are being relabelled in code, such as the phone dialogs that now get duanxin and boda text. So a test keyed on ids cannot catch a wrong or missing label. It also cannot catch a button that is not visible.

I'll add a private helper, touchInDialog(label), to this test class. It walks the latest dialog's decor view and skips any subtree that is not isShown. It collects TextViews whose text equals the label exactly, and requires exactly one with single(), so a duplicate or missing label fails loudly. I don't call performClick on the match. Instead I take its position with getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. That way hit-testing decides which view gets the tap, and an overlapping or disabled view would show up. The click runs after the UP event, so I follow with await(1) as the existing click path does.

Both tests switch to touchInDialog("查看订单"). After that they still expect next(...) to land on HelpOrderDetlisActivity with the right order_sn. The helper uses MotionEvent, View, ViewGroup and TextView, and I still need to check which of these the file already imports. The tests should pin down one thing: after a grab, exactly one visible "查看订单" button exists, and touching it opens that order.